The authentication info dialog masks the ID number, but the masked text comes out one character shorter than the real number. An 18-character number shows only 15 asterisks between its first and last characters. The masked value should keep the original length so it reads correctly.

When `code` is non-empty, the dialog builds `prefix` by appending one asterisk per loop pass. The loop runs while `i < code.length() - 3`, so it adds length − 3 asterisks. The result is `code.charAt(0)` plus `prefix` plus the last character. That is length − 1 characters in total, because the two kept characters add only two to the length − 3 asterisks. The fix is to run the loop up to `code.length() - 2`, so the two kept characters plus the asterisks add up to the full length. I could rebuild the string another way, for example with a repeat helper or a StringBuilder. But the off-by-one in the bound is the only fault, and changing the bound is the smallest change. The comment above the loop needs updating too: length − 2 asterisks, 16 for an 18-character number, 18 characters in all.

For edge cases, a 2-character code gets no asterisks and stays the same. A 3-character code becomes first, one asterisk, last. A 1-character code still comes out as that character twice, since the bound goes negative. That case probably needs a separate look. Tests should check that an 18-character input gives 18 characters with 16 asterisks, and that a 3-character input gives three characters.